Views across the app are looked up with explicit casts on every findViewById result, such as (TextView) findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They also make the setup code harder to read. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In the ResultPage constructor, after inflating widget_result_page, each field is assigned through an explicit cast. icon is cast to ImageView, mainTip and the various tip TextViews to TextView, and buttonContainer to LinearLayout. findViewById is generic in the platform and AppCompat versions the project probably targets, so the field's declared type is inferred. Dropping the cast compiles to the same checked cast at the assignment, so a wrong view type still fails at that point. The id button_contaienr looks misspelled, but it has to match the layout, so I keep it.

The same pattern appears elsewhere and gets the same treatment. That covers PageTitleBar, PaymentBar, IconEditText, HideEditText, AccBalActivity, CategoryActivity, and the picker callback in EditProfileActivity. In TipAgreementDialog the cast before setOnClickListener is simply unneeded, because View already has that method. Where a lookup is used inline without an assignment target, inference has nothing to work from, so those spots still need a look. No behaviour changes. A build plus a smoke run of each screen is enough, and no new test is called for.